Several screens need small shared helpers that do not exist yet. The about screen wants the app's version name. Players want to send feedback by mail that identifies who they are and what kind of feedback it is. The sign-in flow must stop when its activity is gone or there is no network. Profiles need a level worked out from experience. A rate button must open the game's store page. Without these, each screen would repeat the same code or fail to build.

The utility class already holds link and share helpers that start an activity with FLAG_ACTIVITY_NEW_TASK, so it is the natural home for the rest. Callers reach it with a Context or Activity rather than an instance. The about screen now calls openLink, so the store page can go through that helper with a market:// link built from context.getPackageName(). I use fully qualified names for PackageManager, ConnectivityManager, NetworkInfo and Activity, so I don't need to rework the imports.

The edge cases decide the shape. getPackageInfo can throw NameNotFoundException, so the version name falls back to an empty string instead of crashing the about screen or the feedback subject. getSystemService can return null, and getActiveNetworkInfo can return null, so both count as offline. computeLevel divides xp by lM only when lM is positive and otherwise returns 0, so a bad or missing rate never causes a divide-by-zero. The sign-in check counts a null activity or one that is finishing as unavailable. The feedback mail uses ACTION_SENDTO with a bare mailto: and puts the version, user id and type in the subject. Whether every device has an app for mailto: or market: links still needs a look in the callers. Tests should cover these cases: computeLevel for exact multiples, remainders, zero and a negative lM. isAvailable for null, finishing and live activities. The subject format "Feedback <version> <userId>/<type>". The empty version string when the package lookup fails.